When the unpaid-orders list is refreshed and the server answers successfully with no unpaid orders, the app still keeps the old cached list of orders, so parts of the app can go on treating already-paid orders as unpaid. A malformed server answer can also make the refresh fail badly instead of behaving like any other failed request. The cache should be emptied when the server confirms there is nothing to pay. It should survive only a genuinely failed refresh.

Today the handler in StopPaymentFrg shows the "无数据" toast whenever the fetched payDatas is null or empty, and it leaves Constant.payDatas untouched. The comment explains that this protects the cache from a failed refresh. But getMsgData returns an empty list in two different situations: when the request itself fails, and when it succeeds with no orders. The handler cannot tell them apart, so a real "nothing left to pay" never clears the cache. A second problem is that JSON.parseObject is called without a guard. A body that is not valid JSON throws a JSONException out of getMsgData instead of coming back as an empty result.

I'll keep the return type as it is. Instead I'll record the outcome of the query in mQueMsg and reset it to an empty string at the start of every getMsgData call. That way a failed attempt never inherits an earlier "操作成功". In the empty branch, the handler copies the empty payDatas into Constant.payDatas only when mQueMsg equals "操作成功". I still need to confirm that mQueMsg is set from the bean's message on the success path. I'll also wrap the parse in a try/catch for JSONException that returns the empty list, so a malformed answer counts as a failure.

A test should pin down three cases. A successful empty answer clears the cache. An HTTP error keeps the cache. A malformed body keeps the cache without crashing.